ClipFrameLayout still pulls its default clip length from the Dimens helper and its styleable from the ResourceIds holder. Other custom views in the app use ViewUtils and the generated R class for the same things. It should use the same helpers and resource references, so the views are consistent and the old paths can be retired.

Right now ClipFrameLayout sets clipLength by default to Dimens.dpToPxRounded(24). In init it gets styled attributes through ResourceIds.Styleable.clipFrameLayout. It reads index 1 as the clip length and index 0 as the direction. The sibling views are moving the same way: AutoSpaceGridLayout, ImeHelper, TvLoadingView2 and StoryPlayLayout switch to ViewUtils.dpToPx with a float argument, and AutoSpaceGridLayout and AvatarListLayout switch to R.styleable. This class should match them so it no longer depends on the Dimens and ResourceIds routes.

The edit is simple. Import ViewUtils and R. Swap the default for ViewUtils.dpToPx(24f). Read R.styleable.clipFrameLayout. The attribute indices and the recycle call stay as they are. One thing needs a look: whether dpToPx rounds the same way dpToPxRounded did. That could shift the default by a pixel on some densities, so a check should pin the default clipLength at 24dp. I also need to confirm that R.styleable.clipFrameLayout exists and that its attribute order still puts direction at 0 and length at 1.